The shared helper in ItStringUtil that turns Arabic-script digits into ASCII digits is misspelled as convertArabicNumerChar. It should be renamed to the correctly spelled name, and every caller should be updated to match. The behaviour must stay exactly the same.

In the e-fence detail screen, the overspeed entry is parsed with Double.parseDouble. Under an "ar" locale, the text is first passed through ItStringUtil.convertArabicNumerChar. The same helper is used again after the entry is converted to the metric base value, because that string can come back with Arabic digits. The helper maps Arabic-Indic and Eastern Arabic-Indic digits, plus the Arabic decimal and thousands separators, to '.', ',' and ASCII digits. Its logic is fine. Only the name is misspelled ("Numer"), which makes it hard to find and easy to mistype.

I'm renaming the method itself rather than adding a correctly named wrapper. A wrapper would leave two names for one helper. A plain rename lets the compiler flag every caller I miss. The callers I know about are the two in this activity, the km value in DeviceSettingsActivity, and CustomArmDialog. I still need to search the project for any other uses. The body and the "ar" checks stay untouched, so existing tests on digit conversion only need the new name.